PlayerControlsBinding inflates its layout through an id taken from a separate shared holder class, norrovan.shared.LayoutIds, rather than the app's own generated R class. The bindings should take their layout and view ids straight from the app's generated resources, so there is one source of truth for those ids.

Right now PlayerControlsBinding.inflate passes LayoutIds.player_controls to the inflater and imports norrovan.shared.LayoutIds for it. The file already imports calculator.lock.hide.photo.video.cloud.R, so R.layout.player_controls can be used in its place. Then the LayoutIds import goes away. A parallel id holder can drift from the generated one, and that would make inflation pick up the wrong layout. The rest of inflate keeps its current shape: it inflates with attachToRoot false, then adds the root itself when attachToParent is set. A null parent with attachToParent true still throws at addView.

The sibling bindings get the same treatment. TextItemBinding, ScrollPanelBinding, ViewPagerBinding, ToolbarLayoutBinding, MultiFragmentBinding and ProgressCheckBoxBinding move from LayoutIds, ViewIds or AppResources to R.layout and R.id. The camelCase layout holder names such as scrollPanel map to snake_case resource names like scroll_panel. I should check that each R name exists before dropping the holders. A test should inflate each binding and confirm the expected root and children resolve.